The binding class for the "something went wrong" error layout is named HeaderBinding2. The name says nothing about which layout it binds, and it invites confusion with other header bindings. It should carry a name that matches the error layout across every screen that includes it, so slot casts are easy to check.

SomethingWentWrongBindingImpl currently extends HeaderBinding2. Every list and detail binding that includes layout_something_went_wrong casts its slot to HeaderBinding2. In this file that is bindings[4], next to EmptyViewBinding at slot 2 and SyncNowLayoutBinding at slot 3. The comment above INCLUDES.setIncludes warns that the constructor casts must follow the order of the name array. Because one of those casts uses a misleading type name, that ordering is hard to audit. I am renaming the base class to LayoutSomethingWentWrongBinding so the cast type matches the included layout name. I am not adding an alias, because that would keep both names in circulation.

This is a pure rename, so slot indices and argument order stay exactly the same. The impl's superclass, each screen's constructor cast, comments that mention the old name, and probably the field types in the abstract base bindings all have to change together. Any file I miss stops compiling rather than failing at runtime. A build, plus opening a screen that shows the error view, should confirm nothing throws a ClassCastException.